The beneficiary list in money transfer has three problems. Tapping delete on a beneficiary opens a confirmation titled "Logout" that asks whether I want to log out, which is confusing and alarming. After I confirm and the server says the beneficiary was deleted, it still sits in the list until the screen is reloaded. The name shown on each row, and in the transfer dialog, is not reliably that beneficiary's recipient name. The confirmation should clearly say it deletes a beneficiary, a deleted entry should disappear at once, and every row should show its own recipient's name.

In `onBindViewHolder` the adapter fills each row from the `BenificiaryListModel` at that position, but `tv_name` and the transfer dialog's `tv_name_dialog` get a local `name` value rather than the model's `getRecipient_name()`. Whatever `name` holds, it is probably not the recipient name, so rows can be wrong. The model already carries the recipient name, so I read it from `sd.getRecipient_name()` in both places. That keeps the row and the dialog consistent for the same entry.

The delete button's `AlertDialog` is a copy of a logout prompt: title "Logout" and message "Are you sure you want to logout". The OK handler builds `deletebenificiary_url` and runs `DeleteBenificiary`, so only the wording is wrong. I change it to "Delete Beneficiary" and "Are you sure you want to delete this beneficiary".

The stale list comes from the success branch of `DeleteBenificiary`'s post-execute step. It shows "Benificiary delete successfull" and dismisses the progress dialog, but never touches `creditList`. The task has no reference to the row being deleted, so I record the position in an adapter field, `deleteposition`, when the user confirms and just before `execute()`. On success I remove that index from `creditList` and notify the adapter. The network-error branch leaves the list alone, which is right because nothing was deleted. I use `notifyDataSetChanged()` rather than `notifyItemRemoved()`. The click listeners close over the `position` they were bound with, and a targeted removal would leave rows below it holding stale positions unless they all switched to `getAdapterPosition()`. Rebinding everything refreshes those captured positions, and these lists are short. A single shared field also means two overlapping deletes would clash. The progress dialog probably blocks that, but it is worth keeping in mind.

A test should open the beneficiary list with several entries and tap delete on one. It should check that the dialog title reads "Delete Beneficiary", confirm, and wait for the success toast. Then the list count should drop by one, with exactly that beneficiary gone and the others, including rows after it, still there. It should also check that each row's name and the transfer dialog's "Name: " line match the recipient name from the server. A failed delete should leave the list unchanged.